The navigation drawer code is hard to read and maintain. The role check that decides what a user sees and can do in the drawer goes through an accessor called "vehicle type", but the value is really the user's role: driver, customer, or a driver who switched to customer. Dialogs are opened through calls with unclear one-letter names. The drawer row model's name also does not fit well. I want these to use names that say what they mean, with no change in behaviour for any user type. That way the next person reading or changing the drawer logic is not misled.

Today the drawer adapter branches on `appData.getVehicleType()` in two places. In the settings callback, 0 starts the driver registration screen with `flagupdate` false and request code 112. A value of 1 starts the same screen with `flagupdate` true. A value of 3 shows a notice built from `msg_driver_setting_from_drivertocustomer` under the tag "msgnotice", and any other value does nothing. In `getView` the same value drives row visibility. Type 0 hides row 2, type 3 relabels row 2 with `label_driver_on` and hides row 3, and type 1 forces row 2 visible. Rows are cast to `DrawerItem`. The notice dialog is opened with `.a(window.f(), "msgnotice")`.

The logic is fine, but the names are wrong or unclear. The value compared against 0, 1 and 3 is about the user's role, not a vehicle, and the notice text talks about switching from driver to customer. So I rename the accessor to `getUserType()` instead of adding a second accessor that returns the same field, because two names for one value would keep the confusion alive. For the dialog I call `show(window.getSupportFragmentManager(), tag)`. That is the intent `a`/`f` seems to carry, and it reads plainly. The row model becomes `MenuEntry`.

This cannot stay local. `SettingsClickListener` also branches on the type with `== 3`, and `DrawerClickListener` casts rows and opens dialogs the same way. Those listeners, the login and fare listeners, and the `AppData` accessors all need the same renaming, and the language dialog listener type changes with them. I also need to check that every other caller of the old accessor and model name is updated, because a missed call site would fail to compile rather than misbehave quietly. The drawer-closing call gets the same treatment, becoming `closeDrawer(Gravity.START)`.

A test should confirm that behaviour is unchanged for each role value. For type 0, row 2 is hidden and settings open registration with `flagupdate` false and code 112. For type 1, row 2 is visible and `flagupdate` is true. For type 3, row 2 shows `label_driver_on`, row 3 is hidden, and the notice appears under "msgnotice". Any other value changes nothing.